When a query or insert in the issue data-access code throws, resources are left dangling. The lookup by id never closes its cursor if the query or reading fails. The insert never ends its transaction if the statement fails. Every path, failing or not, should release the cursor and end the transaction before the database is closed.

In the lookup by id, the Cursor is declared inside the try, and close() is the last statement of that block. Any exception from rawQuery, moveToNext or getIssueByCursor jumps to the catch and skips the close, so only the database gets closed in finally. The insert has the same flaw. It calls endTransaction() right after setTransactionSuccessful(), so an exception from execSQL lands in the catch, returns false, and leaves the transaction open while finally closes the database. I'll move the cursor declaration above the try, starting as null, and close it in finally behind a null check, since rawQuery itself may throw.

For the transaction I'll end it in finally before close(), guarded by inTransaction(). That way it runs on both the success return and the early return false. The guard keeps it from calling endTransaction when beginTransaction itself failed. ArticleDao has the identical insert pattern and needs the same fix, and the other DAOs probably do too and should be checked. A test should force execSQL to fail and assert that the insert returns false with no transaction left open. A second test should check that a successful insert still commits.